The font picker adapter types its selection callback with the unclear p_2 and t_2 from the g3 and r3 packages, and it calls that callback through a method named l. The callback type should be the standard Kotlin two-argument function type returning Unit, called by its normal invoke name. That lets callers pass ordinary Kotlin lambdas, and it keeps this adapter consistent with the other list adapters.

Right now FontListAdapter keeps onFontSelect as a p_2<? super KeyboardKeyFontModel, ? super Integer, t_2>, and the constructor takes the same type. The click handler calls onFontSelect.l($currentItem, $position) and then notifyItemChanged($position). p_2 and t_2 are probably the two-argument function interface and Unit under unclear names, so I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit and calling invoke. The other adapters are getting the same treatment. KeyButtonAdapter, BackgroundListAdapter and KeyboardWallpaperAdapter move to Function2, and DefaultKeyboardAdapter moves from q_2 with h to Function3 with invoke. So using the standard types everywhere is better than keeping a local alias for this one file.

Behaviour stays the same. The callback still runs before notifyItemChanged, so its change to isSelected shows when this one row rebinds, and other rows still aren't refreshed. The wildcard bounds stay as they are. Whoever constructs this adapter passes a lambda that has to match the new parameter type, so every call site still needs a look. A test should tap a row and check two things: the callback gets the exact model and position, and that row gets its change notification afterwards.